The goods remark screen drives its pull-to-refresh container through calls named g0, d, t, P, F and b. Nobody reading the file can tell what these do or confirm they are right. The calls should use the layout's readable public methods so the screen is maintainable, while its refresh and load-more behaviour stays exactly the same.

Today the remark callback calls g0() on binding.refreshGroup when over is true, then always calls d() and t(). Setup calls P(true), F(true) and b(false). The listener types are OnLoadMoreListener and RefreshLayout, so refreshGroup is probably a SmartRefreshLayout-style control with named equivalents. From context, g0 marks "no more data", d ends load-more, t ends refresh, P and F turn on refresh and load-more, and b(false) turns off auto load-more. I map them to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. I still need to confirm against the library's API that each short name really is that method, especially d versus t, because swapping them would leave a spinner running.

This is a rename only, so the call order and arguments stay as they are. The over branch still runs before both finish calls, and the empty-panel check on adapter.getCount() is untouched. A test should check three things: a short page stops further loading, a normal page finishes both refresh and load-more, and an empty refresh still shows the empty panel.